When the backend refuses a single on the bet slip, for example because the player's cash has dropped below the stake since the slip was filled in, the player never sees why. No reason appears, and the refused pick does not clearly stay on the slip for another try. What we want: the slip stays open, the pick stays on it, and the backend's refusal reason is shown there. Nothing should be booked to the bet history. Players need to know their bet did not go through and why, so they can change the stake or top up.

In BetSlipPlaceBetManager, when a single fails and an event name is found, the code builds a BetSlipBanner.PicksCouldNotBePlaced and copies it into the state. It sets only betSlipBanner and leaves showBetSlipBanner alone. BetSlipEntryPoint's LaunchedEffect is keyed on showBetSlipBanner and betSlipBanner, and it acts only when showBetSlipBanner is true. So the refusal reason is probably never reported. The fix in the manager is to set showBetSlipBanner = true in the same copy.

Turning the flag on exposes a second problem. The LaunchedEffect reports the banner by opening the slip, and it also runs while the full slip is already on screen. Opening the slip again over the open one would close it, and that close drops the banner, so the player would lose both the slip and the reason. Suppressing the flag for the full slip would be the wrong way round. I will gate the effect on LocalView.current.isShown, so only a quick slip that is actually on screen opens the slip. The full slip then keeps its own rendering of the banner. I should still check what else reads showBetSlipBanner, to make sure setting it here does not trigger some other surface.

For the test I will use a player with $15.50 cash plus the seed's $20 bonus, so the slip shows 35.50. The test picks the Hawks at 1.80x, then drops the server-side cash to 2.0 and stakes 6. It asserts that the description of reject reason id 1 appears on screen. It also checks that the last placement records status 3 and reason 1, that no bets exist, that the pick is still listed, and that navigation is still on R.id.betSlip. That last check is the guard against the slip closing itself.